The hotfix client sends its patch query and its applied-patch statistics report to the hotfix server over plain HTTP. Both requests should go over HTTPS instead, and the end-to-end patch test should fail if either one is ever sent over plain HTTP again.

PatchDownloadManager builds its query from CHECK_FIXVERSION_URL, and PatchStatistic builds its report from PATCH_STATISTIC_URL. Both format strings hard-code an http:// scheme. The fix is simply to change the scheme to https in each constant. The format arguments and their order stay the same, so the warning comment about PatchStatistic's argument order still holds. The download of the patch file itself probably comes from a URL the server returns, and the test still expects it under http. That part is outside this change.

The test in PatchManagerTest currently checks only that each recorded request contains a path fragment, such as "/patch/queryPatch?appid=2...". That check passes whatever the scheme is, so it could never catch a change back to http. I'm tightening both checks to startsWith on the full https prefix: the first request for the query, and any request for the statistics report with type=1 and patchID=7. The uid check keeps using contains, because only the prefix needs pinning.